In the personal area, the "documents" card on the about-the-house screen sends the user to a web page for currentbuilding/documents. We need a native list of the house's documents instead. It should look and behave like the deal-stage documents. Tapping a document should download it, show a loading bar while the download runs, and then open the file in another app. If the list fails to load, the screen should show an error and let the user retry. This matters because the web page is not consistent with the rest of the app. The house-and-company test should cover the whole flow.

Today `CurrentBuildingActivity.goDocuments()` starts `WebViewActivity` with the url `API.getBaseUrl() + "currentbuilding/documents"` and the documents title. So the documents card just opens a web view, and there is nothing native to list or download. The deal-stages screen already has `DealStagesDocumentsAdapter` and the open-document utilities (`OpenDocumentUtils`, `LoadDocumentListener`). I want to reuse those rather than build a second document row or downloader.

My plan is a `DocumentsActivity`. It requests currentbuilding/documents with the user's `currentPlace` and `currentBuilding` through `SimpleRequest`. It reads `data.items` into `DealStagesDocumentItem`s with Gson and hands them to the existing adapter. A non-2xx reply shows the first entry of `userMessages`. Malformed JSON shows a generic error. The update button reloads the list. While a document downloads, a loading bar covers the list, and it hides again once the file is handed off to a viewer.

`goDocuments` then starts `DocumentsActivity` with the title extra, and the `API` import in `CurrentBuildingActivity` is no longer needed. The adapter's doc comment should also say it now serves house documents. Other parts still need adding: the layout, the manifest entry, and test fixtures that serve the document list and a file named protocol-2024.txt.

In the existing `HouseAndCompanyTest` about-the-house test, after the contacts check, I click the second card's `R.id.card`. Then I start the next activity with `PersonalAreaTabs` and assert that it is a `DocumentsActivity`. The test should check that "Договор управления" is listed and that clicking "Протокол общего собрания" makes `loadingDocumentProgressBar` visible. It then idles until the application starts an ACTION_VIEW intent whose data ends with protocol-2024.txt. It also checks that the cached file under cacheDir/documents begins with "Протокол общего собрания собственников" and that the progress bar is hidden again. Together these checks cover the download, the file on disk, the handoff to a viewer, and the loading state going away.